UserInitFlowFragment's value consumer, and many small callback classes in the model2 package, implement the unclear rx.b.b_2 type. They should implement the standard RxJava single-argument callback interface instead, so the code reads clearly and works with normal RxJava subscribe calls.

UserInitFlowValueConsumer imports rx.b.b_2, implements it, and its create factory returns that type. Per its comment, each value is cast to Integer before scrollOnFlowStep is called, and a non-Integer value throws ClassCastException. The name b_2 says nothing about what it is. It is probably a one-argument callback, so rx.functions.Action1 is the fitting interface. I'm changing only the import, the implemented interface and the factory's return type. The cast and the call to scrollOnFlowStep keep their behaviour, ClassCastException included.

The same switch has to happen together in every class that implements b_2: PowerOffAction, ErrorLogAction2, RentTimeoutConsumer, StringHandler, LatLngHandler and the others. Subscribe calls that take these callbacks, and anything else still declaring b_2, need a look so nothing mixes the two types. The call method's signature still needs checking against Action1's call(Object). A test should subscribe the consumer to an Observable of Integer and confirm scrollOnFlowStep receives the value. It should also confirm that a non-Integer value still throws ClassCastException.